The key-listing method `getKeys` collects redeemable keys into a local list called `tops`, and callers iterate it as `top`. That naming looks copied from a leaderboard and misleads readers. Rename these locals so the code says it handles keys, with behaviour unchanged.

Right now `getKeys` runs `SELECT * FROM keys ORDER BY id DESC`. For each row, while the counter `i` is at most 100000, it increments `i` and adds a formatted line with the position, the `key` column and the `quantia` column. It returns that list, both on success and after the SQL error message is sent through `sc`. The list is named `tops`, which looks like leftover naming from a ranking feature. That is a readability problem, not a bug.

I'll rename `tops` to `keys` in every place it is used, including both return statements, so nothing still points to the old name. The limit, the formatting and the error path stay as they are. The other copy of `Keys` uses the same name with a 1000 limit. The `KeyCommand` classes name the result `top` when they print it. I'll rename those variables too, for consistency. A plain rename leaves behaviour unchanged, so all a test needs to confirm is that compilation still succeeds and the listing output matches the current output.